Saving reading progress in ProgressSyncManager goes through an unclear internal helper from a Google measurement library to build its key. That couples our progress persistence to an unrelated third-party internal. Progress pages should be written under a proper string preferences key, through the manager's DataStore-backed params.

Right now persist() in SuspendTask2 casts the receiver to ProgressSyncManager, builds a key from "rp" and the index via formatPageKey, wraps it with x5_2.r from a com.google.android.gms internal measurement package, and writes the String payload through m.store.writeValue. That wrapper's name is unclear, and relying on an internal class of an analytics library for a preferences key is fragile. The stored value is a String, so the natural key type is stringPreferencesKey from androidx.datastore.preferences. Going through the manager's params.write keeps the write in the same place the rest of its preferences probably go, rather than through store.

The key string itself, still formatPageKey("rp", index), and the String cast on payload stay the same. I need to confirm that params exists on ProgressSyncManager and that its write accepts a Preferences.Key<String> and is suspend. I also need to check whether values previously written via store are read back under the same name, so existing progress isn't lost. A test should persist a page and read it back by stringPreferencesKey of the formatted key.